Layout parameters in this notice archive list, and in similar spots across the codebase, pass raw -1 for width, with a comment explaining that -1 means MATCH_PARENT. The intent should be readable directly from the code, without relying on comments that decode magic numbers.

Right now the header and footer divider strips of noticeList are built with AbsListView.LayoutParams(-1, height). A comment above them explains that -1 is MATCH_PARENT. The comment also notes that passing false to addHeaderView/addFooterView keeps the strips from being selectable. The -1 works, but only because it happens to equal the framework constant. Anyone reading it has to trust the comment, and nothing ties the two together if one of them is edited. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width instead. Then the explanatory half of the comment becomes redundant and I can drop it. The part about the unselectable dividers stays, because it explains something the code doesn't say.

Behaviour is unchanged because the constant is -1, so the heights from dp2px and the addHeaderView/addFooterView calls are untouched. The same rewrite applies to the other files, both Kotlin and Java, that use -1 or -2. Any of those files that don't yet import android.view.ViewGroup will need that import. I still need to check whether this file already has it. A test would only confirm that the divider strips span the list width, which they already do.